The backup agent's onCreate registers its two file backup helpers in local variables named userBackup2 and userBackup3. These names say nothing about what each helper backs up, so the code is hard to read. They should be named for what they back up. Behavior must not change.

In onCreate, DataBackupAgent builds two FileBackupHelper instances. One is for DatabaseOpenHelper.DB_NAME + "-BEF" and is registered under the key "dbs". The other is for DB_NAME + "-PREF" and is registered under "pref". The locals are called userBackup2 and userBackup3, and the numbering looks like leftover from earlier helpers. A reader has to check the file-name suffix to learn which is which. I'll rename them to dbBackup and prefBackup so each name matches its helper key and log tag. The code that calls the CSVReader class uses clearer names for the same reason, for example columns and csvReader instead of b and cr1.

This is purely a local rename. The file names, the helper keys passed to addHelper, and the Log.v calls all stay the same, so existing backup data still maps to the same keys. No other code refers to these locals. No new test is needed. A quick build, plus a backup and restore round trip if one is handy, confirms that the helpers register just as before.